The navigation state codec no longer matches the annotation actions API it depends on. The state model now takes writes through a state-update callback rather than a model initializer. The sentinel for "no pixel format yet" has been renamed. The pixel format accessors for magnification and level have new names, and the navigation parameter keys for the stored/initial view and for rotation have been renamed. Until the codec follows these names it does not compile. It must still save and restore magnification, level, centre location and rotation exactly as it does today, so persisted viewer state keeps working.

Today the encoder reads PIXEL_FORMAT from the state and compares it with VirtualImageBuilder.NO_STATE. If a real format is present, it takes getMagnification() and getLevel().getIndex() from it and reads LOCATION. If not, it falls back to the stored values under STORED_MAGNIFICATION, STORED_LEVEL and STORED_LOCATION. It then writes a MediaNavigationStateMsg that also includes the rotation from ROTATION. The decoder parses the message and writes the stored keys and ROTATION through state.initialize(...) with a ModelInitializer whose method is initialize(writer).

The shared actions API has moved, so several of these names no longer exist. In NavigationState the comparisons are now against VirtualImageBuilder.DEFAULT_FORMAT. The pixel format exposes getRelativeMagnification() and getZLevel(). The stored keys are now INITIAL_RMI_KEY, INITIAL_ZLEVEL_INDEX_KEY and INITIAL_CENTER_KEY, and rotation is ROTATION_KEY. The codec has to adopt these names. For the decoder, I switch to state.update(...) with a StateUpdate whose callback is apply(writer). It still gets a StateTransaction, so the body is just the same set calls with the new keys.

I keep this a pure rename. The encode branch structure, the casts, the ProtoConverter calls and the message fields all stay as they are. I could make the decoder write PIXEL_FORMAT or LOCATION directly, but NavigationState's change tracker already turns writes to the INITIAL_* keys into a new virtual layer once a real format exists. Writing the initial keys keeps that as the single path.

One thing to check is that the decode semantics still fit. The old call was named "initialize", and the new one is a general update. That means NavigationState's tracker will now see these writes as ordinary sets, and may mark the view as navigated or rebuild the layer when a format is already present. That is probably what is wanted, since the INITIAL_* handling lives in that tracker, but it deserves a look. The sentinel comparison is by reference, and that remains the case with DEFAULT_FORMAT. The Model, PixelFormat and StateModel imports are unchanged. ModelInitializer is dropped in favour of StateUpdate.

A test should round-trip the state both ways. First, with no pixel format, encode a state holding initial values and check that decoding restores the same magnification, level index, centre and rotation. Second, with a real pixel format, check that the encoded magnification and level come from getRelativeMagnification() and getZLevel().getIndex(), and that the location comes from LOCATION rather than the initial keys.